The test helper that clicks a view in the signed-in app calls the listener directly. It succeeds even when the view is off screen, hidden behind another view, or never reachable by a finger. Tests should tap the way a user does: bring the view into sight, then touch the screen where it is. That way overlapping or covered controls make the tests fail instead of slipping through.

Today `click` walks up from the given view to the nearest ancestor with click listeners and calls `performClick` on it. That skips the whole touch path. Nothing checks that the view is scrolled into the window, or that no other view is on top of it and taking the touch. A button hidden under a sibling, or sitting below the fold of a scroll view, still "works" in tests. That is exactly the kind of layout fault the companion layout-overlap test in another file is meant to catch.

I keep the walk up to the clickable ancestor. Then I call `requestRectangleOnScreen` over the view's own bounds, with immediate set to true, so any scrolling parent brings it into sight. I idle the main looper briefly with `ShadowLooper` so the scroll settles, and take `getLocationInWindow` after that. From that position I dispatch an ACTION_DOWN then an ACTION_UP at the view's centre, through the root view. Whatever lies on top at that point receives the touch, not necessarily our view. Finally I idle the looper so the click runnable posted on ACTION_UP actually runs.

A zero-size or fully covered view now fails to click, so tests that passed by accident may need fixes. A test should pin down that a covered button does not fire.